The VPN service base class is still called DividerVpnService3. The numeric suffix is unclear and makes the code harder to read and search. The class should carry a plain name. All users in the boost process, including subclasses, state notifications and instance lookups, should refer to it consistently.

In this file, BoostProcessManagerImpl imports com.sybetro.service.DividerVpnService3, and isReady() reads its companion instance to decide readiness. The suffix adds no meaning, so the class becomes DividerVpnService in the same package. The rename reaches many places: MainLink2.close and LinkChannel.loginRequest call the static notifyState, SdkVpnService extends the class, BoostController and ObserveVpnStateCoroutine take it as a parameter type, and BoostProcessBinderProvider and BoostStartCoroutine use it too. Every import and reference has to move in one step, or the build breaks. I'm not adding a typealias for the old name, because that would just keep the unclear name alive.

Nothing about behaviour should change here. isReady() still checks instance for null and compares against the state ordered after BOOST_FAILED. Whether anything outside the code refers to the class by its fully qualified name still needs a look, for example a manifest service entry, reflection, or keep rules. A build plus the existing readiness and state-notification tests should confirm the rename changed nothing.